In DBHandlerXML, a method-level counter named `i1` serves as the loop index for three separate loops over the component attributes of an iteration. Its meaning is only visible from how it is used. The name sits among other terse names like `rownum5` and `first2`, and it suggests a numbered series that does not exist. I'd like this counter to have a name that says it walks component attributes, so the long method is easier to read and maintain. Behaviour must not change.

The method declares `int i1=0` near the top, next to the statement handles and flags. It then reuses that variable as the loop index in three places. Two of them walk `iter._compAttributes`: one builds the group-by information while tracking `maxGroupBy`, and one gathers component attributes, skipping the `*` value. The third walks `iteration1._compAttributes` to build index conditions while tracking `maxNode`. Each loop resets the counter to 0, runs it up to `size()`, and uses it only for `elementAt` to fetch a `ComponentAttribute`. The name `i1` says nothing about any of this. Because the method is very long, a reader has to search to find out what it counts.

I'll rename it to `attrIndex` everywhere: the declaration, all three loop headers, and the three `elementAt` calls. A tempting alternative is to move each index into its own loop as a local `int`, or to switch to an enhanced loop. That would change where the variable lives, though. Before narrowing its scope I would need to check the rest of the method for any read of `i1` after a loop ends. I can't rule that out from these loops alone, so I'm keeping the method-level declaration and changing only the name.

The main risk is missing a reference. If any other use of `i1` exists in the method, it will stop compiling rather than misbehave, so a successful build confirms the rename is complete. I also need to make sure `attrIndex` doesn't clash with an existing name in that scope. Since behaviour should be identical, existing tests that exercise group-by handling and the attribute conditions should pass unchanged.